The notification list and many other screens (history dates, upload states, error messages, permission prompts, order checks, voice output errors) each fetch their text through the older app-wide string lookup. We want every one of these labels to come from the same, preferred lookup, so that text is resolved the same way across the whole app.

Right now NotificationRecyclerViewAdapter picks a label from message.subType and resolves it with AppProvider.getString. PROJECT_REVIEWED and TASK_COMPLETED both map to notification_type_complete, NEW_AVAILABLE_PROJECT to notification_type_new, TASK_TRANSLATING to notification_type_in_progress, and TASK_WAITING_REVIEW to notification_type_wait_feedback. Any other subtype leaves the text empty. I'm keeping that mapping and the empty fallback exactly as they are and only switching each lookup to AppProvider.getString2. I'm not adding a local helper or pulling context from the view, because the aim is one lookup path for the whole app. I still need to check how getString2 differs from getString, since its name doesn't say.

The same swap has to happen everywhere getString is used: HistoryRecyclerViewAdapter, MtException, CameraActivity, DateUtils, Order, SelectorLangMt, UploadableFilesRecyclerViewAdapter, VerticalToolbarWhite and the rest. A few spots need care. Order.CanPlaceOrder reads its messages once, when the class loads. DateUtils wraps the today and yesterday labels in single quotes so SimpleDateFormat doesn't parse them. A test should cover two things. First, each notification subtype resolves to its expected resource through the new lookup. Second, an unmapped subtype still gives an empty label.